The dialog controller type in the andengine ext package goes by an opaque name, a_2. Dialog-handling code across the app, such as menu scenes, dialog listeners and popup callbacks, is hard to read. It should be referred to by a descriptive name everywhere, with no change in behaviour.

Right now MenuScene stores its menu as an a_2 and takes one in both constructors. DialogListener's onPositive and onNegative, PopupCallback, and dialog classes like CombineResultScene and BattleResultDialog all use the same a_2 type, mostly fully qualified inline. The name says nothing about what the class does. Every use treats it as a dialog controller: callers close it with e_(), subclass it for result dialogs, or attach content to it. So I'm renaming the type to DialogController and adding proper imports instead of qualifying it inline at each site.

This is a rename only. Method names like e_() stay as they are, and no logic changes. All the types have to move together. The DialogListener overrides only compile if their parameter types match the base class, and every subclass and caller elsewhere in the project still needs checking so nothing references a_2. The real check is that the whole project compiles. After that, dialogs should open and close exactly as before.